The shared base class for list screens with video players is named BaseVideoFragment, yet it extends AppCompatActivity and every subclass is an Activity. The misleading name confuses readers. It should carry a name that matches what it is, and all the screens using it should keep working.

BaseVideoFragment is an abstract AppCompatActivity that implements PostAdapterCallbacks, BaseFullScreenDialog.FullScreenListener and YoutubePlayerHelper.PlayerListener. It holds the container, layoutManager and playerHolder fields that subclasses rely on. CategoryActivity, SearchActivity and ArticleDetailActivity all extend it. The "Fragment" suffix is simply wrong: nothing about it is a Fragment. I'll rename it to BaseVideoActivity in the same features package. I won't turn it into a real Fragment, because that would restructure every screen for no gain.

In CategoryActivity this touches only the import and the extends clause. The class body, the adReq field and PostActionListener stay as they are. SearchActivity and ArticleDetailActivity need the same update, and so does the Javadoc in ArticleDetailActivity that names the base class. Any other reference, such as manifest entries, reflection or string mentions, still needs a search. There is no behaviour change, so the test that matters is that the project compiles and these screens still launch and play video.